fromCalendarString in ObjectReportUtils hands back a Calendar whose value can change without warning. When the same thread parses or formats another date, an earlier result silently takes on the new value. Each returned Calendar should belong to the caller and keep the date it was parsed from.

Right now fromCalendarString parses dateStr with the parser and returns parser.getCalendar() directly. The comment there already says this is the formatter's own Calendar, which later formatting and parsing on the same thread reuse. So any caller that holds the result and then triggers another parse or format on that thread sees its value overwritten. The parser is probably cached per thread, but that still needs a check. Building a fresh formatter per call would also fix it, but it throws away that reuse. I'll return a clone of the calendar instead, cast to java.util.Calendar. That keeps the formatter reuse and copies the time zone and time as parsed.

The new test in ObjectReportUtilsTest should parse "2001-09-09 01:46:40.000 UTC" and then parse a second, different date on the same thread. It should then assert that the first result still reads 1000000000000L from getTimeInMillis.